The list of updatable apps crashes if a listed package has been uninstalled since the list was built. Opening or scrolling the list binds that row and hits a null package lookup. Leaving the screen while the ads dialog is still up also leaks the dialog window. The list should stay usable after an uninstall, with the missing app's row showing empty name and version. Closing the screen should take the dialog down with it.

In the adapter's getView in ListUpdateActivity, each bind calls getPackageInfo for the row's package name. It assigns the result to the shared packageInfo field. On NameNotFoundException it only prints the stack trace. The code then reads packageInfo.applicationInfo for the label and packageInfo.versionName for the version. When the package is gone, that is either a null dereference or, worse, the previous row's info left in the field, so a row could show another app's name. I want the catch block to set packageInfo to null explicitly. The label and version setters then fall back to an empty string when it is null. The icon already stays null on failure, and the package name line still comes from packageNames, so a stale row keeps its package name and loses the rest. I won't drop stale rows from the list here, because the list probably mirrors results the caller still relies on.

Separately, the activity finishes while the ads dialog may still be showing. Overriding onDestroy to call super and then dialog.dismiss() closes it with the screen. That assumes dialog is assigned by the time the activity can be destroyed, which I should check. The same dialog fix and null fallback apply in the sibling screens. A test should bind a row for an uninstalled package after a valid one and check that the name and version are empty rather than carried over. It should also destroy the activity with the dialog open and check there is no leaked-window error.